In the cloud storage integrations parsing, the local holding the key for each integration's account id is named `typeKey` and its value `typeID`, though it is the account id that ends up in `kudoItem.id`. The names mislead anyone reading or changing this code and should say what the values are.

When the provider list is parsed, each item builds keys from its own name: `item + "_name"`, `item + "_icon_png"`, `item + "_username"`, and `item + "_id"`. The last of these is stored in `typeKey`. For each integration object the value read with it goes into `typeID`, and that value is assigned to `kudoItem.id`. The real type is set separately as `kudoItem.integrationType = item.toUpperCase()`. So the "type" naming is wrong and makes it look as if there are two type fields. I'll rename them to `accountIdKey` and `accountId`, since the value identifies the linked account and becomes the item's id.

This is a rename of two locals and nothing else. The key string, the JSON lookups and every assignment stay as they are. The identifiers are local, so no other code refers to them. No new test is needed beyond checking that the integration items still get the same `id`, name and root folder.